The job tests read and write the fake server's records by calling the server backend class directly. That ties every test to the server package. Tests should reach server state through the shared test helper they already use for clicks and screens. The main-screen test should also check only what the server actually received.

Today the main-screen test seeds user 1's language as "zh" with Backend.set. It then logs in and checks through Backend.get that the server now holds "en" and a pushSn equal to JPushInterface's registration id. It also checks that the push SDK's alias equals that id. The other job tests use Backend.get for their checks in the same way. I want those reads and writes to go through App, so the tests share one entry point into server state. Several files can then drop their server.Backend import. Backend.change for direct state edits, like PlantPageJobTest's history helper, can probably stay as it is for now.

The alias assertion is not about the server. The comment only promises that the app sent its language and registration id, so I drop that check and keep the two server-side ones. The App helpers must return stored values unchanged. Integers like roleId 4 and strings like areaId "49" still compare with assertEquals, and the region JSONObject cast must still work. The test should still pin language "en", pushSn equal to the registration id, the BusinessFragment start tab, and badge "4".